Our click listeners name their debounce field `$$clickProxy`. The identifier is odd, hard to read, and dollar signs in Java identifiers go against the usual naming conventions and tend to be flagged by style checks. The same pattern recurs in many anonymous listeners: fragments, activities, dialogs, popups, custom views and adapters. I want the field to have an ordinary camel-case name everywhere it appears, so the code reads cleanly and stops drawing warnings. Click behaviour must not change: a repeated tap that is filtered today must still be filtered, and a first tap must still go through.

Every affected listener follows one shape. It declares a private `ClickMethodProxy` field and creates it lazily on the first `onClick`. It then builds a `MethodHookParam` from a class-and-method key such as "com/zalnolor/CarManagementCommon/fragment/locus/SelfDefinedTimeFragment$1" with "onClick" and the view. If `onClickProxy(param)` returns true, it returns early. In this file that covers the listeners on `tv_search`, `tv_beginTime` and `tv_endTime`, plus the shared `onClickListener` field. The only problem is the field's name, `$$clickProxy`. It is an unusual form, and the double dollar gives no information a reader needs.

My plan is a plain rename to `clickProxy` in every listener, and nothing more. The repetition suggests pulling the lazy-proxy-and-early-return logic into a shared base listener or helper. That would change how each listener is built and would touch the debounce path itself. I want this to stay a naming cleanup that nobody needs to re-verify behaviourally. A refactor like that can be its own piece of work.

The main trap is the string keys. They contain a dollar sign too, in the inner-class part like "$1" through "$4". A careless search-and-replace on dollar signs would corrupt those keys and change what `ClickMethodProxy` sees. So I rename only the field declaration, the null check, the assignment and the `onClickProxy` call, and leave every literal as it is. Renaming a field also does not alter the anonymous classes' order, so the keys stay accurate.

Two points still need a look. First, the new name must not clash with anything in the enclosing classes. If an outer class already had a member called `clickProxy`, the inner field would shadow it. Inside these bodies that is harmless, but I want to confirm it isn't hiding a real use. Second, I should check that nothing looks this field up by name, for example through reflection or a hook that inspects listener fields. A name-based lookup would break silently after the rename. Probably nothing does, but it is cheap to confirm. The same pattern exists in many other files: `DataDilogView`, `MySearchView`, `NotificationPopupView`, `SimpleTreeAdapter`, `LocusActivity`, `ReportActivity`, `ExpandCodeActivity`, `SubscribeCarMonitoringActivity` and more. I need a project-wide search so no `$$clickProxy` is left behind.

For verification, the build must compile, and a search for the old name must come back empty. A test should confirm that behaviour is unchanged. A single tap on each listener runs its action. A second tap that `onClickProxy` treats as a repeat returns early without running the action. The key passed to `MethodHookParam` for each listener is byte-for-byte the same as before.